ButtonFocusListener styles buttons on focus using hard-coded numeric resource IDs for its drawables and text colours. These numbers are unreadable, and they silently break if resource IDs shift when resources are added or reordered. Refer to the focused and unfocused button styling by name instead, so it stays correct and readable.

Right now, onFocusChange in ButtonFocusListener branches on hasFocus. When focused, it scales the button up slightly and sets a background and text colour. When unfocused, it animates alpha and applies a different background and colour. All four resources are raw integers such as 2131230847. Those values are whatever the build happened to assign, so any change to the resource set can point them at the wrong drawable or colour with no compile error. The focus listeners and the media adapters share this pattern. I'm switching all of them to R references in the same pass, which keeps the colour names matching across files: focus_text, text_primary.

The fix is to import the app's R class and use R.drawable.playlist_btn_focused and playlist_btn_unfocused for the backgrounds. The text colours become R.color.text_primary when focused and R.color.focus_text when unfocused. I keep the local int variables and the null checks on button as they are, so behaviour is unchanged apart from the IDs now resolving by name. I also need to confirm that those drawables and colours exist under exactly those names, or the build fails. A test should check that focus toggling applies the expected background and text colour for each state.